The keypad wallpaper preview's blur switch listener casts the binding's views on every access: `(SwitchButton)` for the blur switch and `(ImageView)` for the background image. Across its three near-identical cases that is dozens of casts. They bury the real logic (which source to load, whether to blur, what flag to record) and only fail at runtime if a view's type ever changes. The binding's views should be used with their real types, with no casts. Blur/centre-crop behaviour, the source choice and the recorded wallpaper flag must stay exactly as they are now.

The listener handles three cases that run the same logic. Each picks a source: the `wallpaperDrawable` when `fileExtension` and `imagePath` are both empty, or `folderPath + "/" + imagePath + ".jpg"` when only the extension is empty. Otherwise it loads `imagePath` as given. It then checks `switchEnableBlur`. When the switch is checked, it applies `RequestOptions.bitmapTransform(new pl.a_2())` and calls `Constants.Companion.setWallpaperChecked(true)`. When unchecked, it centre-crops and records false. Every one of those reads goes through `((SwitchButton) ...getBinding().switchEnableBlur)` and every Glide target through `(ImageView) ...getBinding().imageBackground`.

The casts are there because the binding's fields probably have a wider type than the views they hold, so each caller narrows them by hand. The sibling wallpaper listeners, the select callback and the preview lambda do the same with `rLayout`, `videoBackground` and the same two views. So this is probably one binding-wide fix: give the fields their concrete types and then strip the casts everywhere, not just here. I still need to confirm the binding declares `switchEnableBlur` as a `SwitchButton` and `imageBackground` as an `ImageView` (or a subclass). If it does, every cast in this file is redundant and I can drop it.

I could instead fold the three copies into one helper, since the code plainly invites that. I'm not doing it in this pass. The goal is a pure type cleanup with no behavioural risk, and merging branches is a separate change that deserves its own review. I'm also leaving alone the oddities in the branch logic. One is the condition that tests `fileExtension` against both "jpg" and "". The other is that the folder-path loads set no explicit disk cache strategy, unlike the drawable and direct-path loads. Both are outside what this cleanup is about.

The edge that matters is overload resolution on Glide's `into`. With the cast, the call binds to the `ImageView` overload. With a field typed as `ImageView`, it binds to the same overload, so the view target and its scaling behaviour are unchanged. If the field were typed as some other `Target`-compatible type, the resolution could shift. That is one more reason to check the binding's declared types before relying on it. `isChecked()` behaves the same on a correctly typed `SwitchButton`. There is also a gain: if someone later swaps the view class in the layout, this code fails to compile instead of throwing `ClassCastException` when the switch is toggled.

Beyond the binding and the files already touched, I need to search for any remaining casts on these binding fields elsewhere and remove them in the same sweep. I also need to see whether the `SwitchButton` and `ImageView` imports in this file become unused. Some may still be needed for type references, so I'll check rather than assume. The same goes for `RelativeLayout` and `VideoView` imports in the other files.

For verification, compiling is the main guard, since the change is type-only. A behavioural test should still pin down each branch of the listener: drawable source, folder `.jpg` source and direct path. For each, toggling the switch on should put the transformed load into the background image view and set the wallpaper flag to true. Toggling it off should centre-crop and set it to false. That keeps the checked/unchecked pairing locked in for all three cases.